The product-details query for in-app products and subscriptions is built with the project's own request types (SkuDetailsRequest and SkuDetailsRequestBuilder) and its own SkuType, not with the Play Billing Library's API. The billing code should use the library's types directly so that it compiles against the library and stays in step with the rest of the billing layer, which is moving the same way.

Today QuerySkuDetailsContinuation.query builds a SkuDetailsRequestBuilder with the opaque arguments 7 and false. It sets the product list from manager._inAppProductList. If productList is null it throws IllegalArgumentException itself, and then wraps the builder in a SkuDetailsRequest. When includeSubs is set it does the same for the subscription list. The manager is switching its product lists to MutableList of QueryProductDetailsParams.Product and its client to BillingClient, so these in-house request types no longer fit. The right replacement is QueryProductDetailsParams.newBuilder().setProductList(...).build(), passed on to manager.queryProductDetailsAsync. SkuType should now come from com.syladex.billing.enums, the same enum the manager and GooglePlayBilling use.

I will drop the hand-written null check. The lists are declared non-null, and I expect the library builder to reject a bad list itself. I still need to confirm that it throws on an empty list, and what message it gives. That matters because GooglePlayBilling fills both lists from its SkuProductId entries. The _skuDetailsReceived writes for INAPP and SUB, and the includeSubs branch, stay the same. Tests should check that with includeSubs false only the in-app query runs, and that with it true both entries are recorded. They should also pin down what happens when a list is empty.